The static initializer in EllipsizeModeSwitchMap builds its ordinal-to-label table with opaque local names such as iArr and unused, unused2, unused3. This makes the class harder to read and review. It should use descriptive names, with behavior left exactly as it is.

Right now the static block allocates an int array sized to EllipsizeMode.values().length. It assigns 1, 2 and 3 to the ordinals of START, END and MARQUEE, each inside its own try that swallows NoSuchFieldError. It then publishes the array through $SwitchMap$unnamed$EllipsizeMode. The logic is fine. The problem is only the names: iArr says nothing about what the array holds, and the numbered unused catch variables are noise. I'll rename the array to labels, since its entries are the case labels a switch dispatches on. Each catch parameter becomes e. That is legal because every catch block is its own scope, so I don't need unique suffixes.

I am deliberately leaving the structure alone. That means no single try around all three assignments and no change to the field name, because the per-constant catches are what tolerate a missing enum constant. The public field name may be referenced elsewhere, which still needs a look. Nothing outside this block changes. A test only needs to confirm that the published array still maps START, END and MARQUEE to 1, 2 and 3.